In BasketballCourseFrag, the two loops that build the seven day tabs hold each tab's day timestamp in a local called `time2`. The name says nothing about what the value is. It sits right beside the field `currTime` and, in the second method, a `time` string parameter, so a reader can easily mix them up. The variable should carry a name that says it is the timestamp for the day the tab represents. Tab titles, dates and the "今" marker must behave exactly as they do now.

Both loops run `i` from 0 to 6. Each pass computes `TimeUtils.addDays(currTime, i)` into a local `time2`. From that value the loop derives `timeTag` with "yyyy-MM-dd", `leftWeek` from `getWeekDay`, and `rightWeek` with "MM-dd". It then takes the last two characters of `rightWeek` as the day number, and labels the tab "今" when `timeTag` equals today's date. The value is simply `currTime` moved forward by `i` days. Calling it `time2` suggests it is a second version of `currTime`, or maybe of the `time` parameter in the second method, rather than a per-iteration day. That slows down anyone reading the comments about which tab shows which date.

I'm renaming it to `dayTime` in both loops, since that reads as "the time for this tab's day" and fits the existing `currTime`. I considered extracting the shared loop body into a helper, because the two blocks are nearly identical. But the `adapter.addFragment` calls differ: the second one passes "sc" and `banner_id`. Merging them would be a larger behavioural risk than this cleanup warrants. So I'm keeping the change to a pure rename.

The local is scoped inside each `for` body, so no code outside the loops can reference it. Every use inside each loop has to switch to the new name or the file won't compile. The new name must not shadow another variable; it probably doesn't, but I should still check nothing else in those methods is called `dayTime`. Behaviour is unchanged, so no new test is strictly needed. Any existing check that the seven tabs get the right dates and the "今" label should still pass.